In the health bar update loop of HealthBar, the variable for each nearby entity is named with a single letter, `n`. That makes the line-of-sight check hard to read. Rename it to something descriptive and leave behaviour exactly as it is.

The loop walks over `entity.getNearbyEntities(maxRange, maxRange / 2.0, maxRange)`. For each result it checks whether the result is a `Player`. If so, it increments `i`, casts to `Player` and calls `hasLineOfSight(entity)`. When the player can see the mob, it sets the custom name from `healthBar(...)`, makes the name visible and bumps `seen`. The loop variable `n` sits right beside the counters `i` and `seen` and the outer `entity`. A reader has to work out that `n` is the neighbour and `entity` is the mob whose bar is drawn.

I am renaming `n` to `nearby` in the loop header, the `instanceof Player` test and the cast. Nothing else changes: the range arguments, the counters and the name-setting calls stay the same. I'll check that no inner lambda or later line in that block still uses `n`. No test is needed beyond confirming the file compiles and health bars still show for players with line of sight.